The saved-travelers screen and several other screens configure the action bar through calls with unclear short names, `o(...)` and `q()`. Nobody can tell from the code what they do. Each screen should state its intent plainly: show the up arrow while open, hide it on exit, and keep the default title hidden in favour of the custom title text.

Right now `SavedTravelerFragment` calls `supportActionBar?.o(true)` and then `q()` during setup. In `onDestroyView` it calls `o(false)` and `q()` again. The comment there says it mirrors the setup calls by passing false, but from the names alone I can't confirm what either call toggles. The same pattern appears in the flight status, inflight menu, billing, payment and miscellaneous screens, and the activities also call `p()` before `setCustomView`. The same calls also sit next to code that sets `titleText` from the host activity. So the intent is probably up-navigation on, the built-in title off and the custom view on. I'll spell that out with the standard `ActionBar` setters: `setDisplayHomeAsUpEnabled(true/false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`.

I'm keeping `setDisplayShowTitleEnabled(false)` in both places rather than restoring true on destroy. The no-argument `q()` was the same in setup and teardown, and the hosts draw their own title text, so the default title should stay hidden. The null checks on `activity` stay as they are. Every file that uses these calls has to switch together, so any remaining uses elsewhere in the project still need a look. A test should check two things. After setup, the up affordance is shown and the default title is hidden. After `onDestroyView`, the up affordance is gone and the title is still hidden.